The test helpers repeat small chores. The contrast-ratio helper in the preferences test looks up each colour's luminance twice to find the lighter and darker one. Tests that pin the local hour copy the same save-and-restore time-zone code. Tidy both without changing any results.

The contrast helper first blends the text colour over the background into `shown`. It then calls `Color.luminance` twice on each colour, once inside `Math.max` and once inside `Math.min`, and adds 0.05 to each side of the ratio. Adding 0.05 keeps the order of the two values, so I can add the offset once to each luminance and divide the larger by the smaller. The result is the same ratio with half the luminance calls. Equal luminances still give 1, and the ratio can never fall below 1. The existing contrast assertions should pass untouched, and that is the check I rely on.

The same cleanup goes with the time-zone work in the swipe-form tests. Each one saves `TimeZone.getDefault()`, sets a zone from `AppTasks`, and restores it in a finally block. I move that bracket into `AppTasks` as a method that takes a `Supplier`, so the restore cannot be forgotten. Both swipe-form tests then drop their `TimeZone` import.